The shared hint text field always grows to any number of lines, and callers have to pass a keyboard type even for plain text. Screens such as the activity name, app search and feedback fields need to cap how many lines the field can wrap to. Text input should be the default keyboard.

Today `HintTextField` takes `hintText`, `enteredText`, a required `inputType`, and optional size, alignment, `maxCharacters`, `isSmall` and `cornerRadius`. It builds a `TextField` whose `keyboardOptions` use that `inputType`, and it never sets a line limit, so the field keeps whatever the underlying default is. Callers like the feedback input and the new-session and whitelist screens want to cap the field at five lines. Several callers also just pass `KeyboardType.Text`, which is noise.

I'll give `inputType` a default of `KeyboardType.Text` and add a trailing `maxLines` parameter that defaults to `Int.MAX_VALUE`, then forward it straight to the `TextField`. That default keeps current callers such as the duration dialog's numeric fields unchanged. Adding it last avoids shifting the positional arguments those callers pass. Callers using old parameter names (`hint`, `value`, `maxLength`, integer corner radius) still need to be moved to the real names. A test should check that a long value wraps but stops at the given line count, and that `maxCharacters` limiting still works.